The toggle handlers and the status callback in MainActivity are hard to read. In the power, fog and mode switch listeners, the checked state sits in a local named just `b`. The code also compares booleans against `false` instead of negating them. A reader has to trace each use of `b` to learn whether it means "device on" or "toggle checked." This is part of a wider readability cleanup across the app, and the goal is clearer names and idiomatic boolean checks. Behaviour must stay exactly as it is: the same commands, the same delayed light update, and the same pausing of music.

In the power switch listener, MainActivity reads `switchToggle.isChecked()` into a final local `b`. If `b == false`, it pauses the shared MediaPlayer from `APPContext.getInstance().getPlager()` when that player is playing. It then passes `b` to `xiangXunDevice.deviceOnOff`, to `close7Device` inside the `returnValue` callback, and to `close7Device` again inside a Runnable posted with a `200 * 2` delay. The fog and mode listeners each also read their toggle into a `b` and hand it to `deviceFogModel` or `deviceWorkModel`. Further down, the status handler tests `status == false` before pausing the player. None of this is wrong. The single-letter name simply hides what the value means, and the `== false` comparisons read awkwardly.

In the power listener the value really means the device is being switched on, so I'll call it `isOn`. For fog and mode, the boolean is just the toggle's checked state passed straight to the device call, and I don't want to claim more meaning than the code shows, so `checked` is the honest name there. Both comparisons become plain negation, `!isOn` and `!status`. I'm keeping the locals `final`, because the anonymous callback and the posted Runnable capture `isOn`. I'm also leaving the misspelled `plager` and `getPlager` alone, since renaming `getPlager` reaches into APPContext and widens the change.

For edge cases, `status` in that handler is probably a primitive boolean, given the surrounding code. If it turned out to be a `Boolean`, then `!status` and `status == false` would both unbox the same way, so a null would fail either way and nothing new breaks. Both captured uses of `isOn` must be renamed together, or the code won't compile.

The companion cleanup runs in the same spirit elsewhere. XiangXunDevice drops a redundant `isSuccess` local and a needless cast, and renames `mesgParmaterTime`. AgreementActivity and TimerActivity get clearer names too. No test should see any difference. A check could pin down that switching the power toggle off pauses a playing player and sends the off command. It could also check that both `close7Device` calls get the same value as before, and that fog and mode still forward the toggle state unchanged.